The chat image-sending test fakes the upload reply, so it only proves that a canned path is echoed back in the socket frame. It never checks that the picture the user sent is really stored and then shown in the conversation. We want the test to use the real upload path and a real image, and to confirm that the sent picture ends up displayed in the chat. This guards against broken uploads or image loading that the current test would miss.

Today the test stubs "upload/file" with a fixed reply whose uri is chat_image/photo.png. It picks an empty temp file made with File.createTempFile and asserts that the socket message content equals that canned uri. So the upload handling and the image loading in the chat are never really exercised. I drop the stub so the stub server's own upload handling answers. That means the stored key is no longer known in advance, so I only check that the content starts with "chat_image/" alongside the existing check that the dir param is "chat_image". The picked file has to be a real picture, because an empty temp file would give the image loader nothing to decode. I will get one from a Screens.photo() helper, which probably copies a sample image much as the avatar test copies avatar.png.

To prove the picture is shown, I wait until a view with id image exists in the chat and Glide reports its request complete. That uses a StartApp.shown check on the view's tag Request, so a placeholder does not count. The later failure case still sets its own UPLOAD_FAIL answer, so it is unaffected. The avatar test gets the same treatment. The remaining risk is timing, which is why I use await rather than a single settle.